PageViewModel's public static helper that formats section text has an unclear, awkward name containing dollar signs, which makes it hard to read and call from other code or tests. It should get a descriptive name, and the constructor should be tidied up, with no change in behaviour.

Right now the static method that turns a section number into "Hello world from section: " plus the number is called sectionText$lambda$0. The name is unclear and has dollar signs in it, and it is public, so any caller or test has to write that awkward identifier. The constructor builds sectionText by passing this method as a method reference to Transformations.map over sectionIndex. It first stores the result in a local LiveData variable and then assigns that to the field, which adds nothing.

I'm renaming the method to formatSectionText and leaving its body and its Integer parameter as they are. The existing doc comment already describes it in exactly those terms. In the constructor I'll assign the map result straight to this.sectionText, keeping the Function1 cast. The method is public, so other code may still call it by the old name. That still needs a project-wide search to update every caller. A test should check that formatSectionText(2) returns "Hello world from section: 2", and that sectionText emits that string once an observer is active and index 2 has been set through setSectionIndex.